The native HTTP probe that pages trigger through the debug bridge (debug.httpNativeTest) logs its call events under HttpTest, but no other debug tool can observe those events. We want a debug tool to be able to attach its own listeners to the probe's client, detach them again, and have every attached listener receive each call event in the order it was added. Removed listeners should get nothing. This lets diagnostics panels show connection timing for a page-triggered probe without changing how the probe reports its status.

Right now HttpEngineTester builds its nativeClient with only connect and read timeouts of 10 seconds. OkHttp takes a single event listener per client, so there is no place where a second consumer could hook in. The call events are logged under HttpTest, but only the probe's own logging sees them. To open this up I plan to give HttpEngineTester a public `events` value holding a MultiEventListener and pass it to the builder's eventListener. OkHttp fixes the listener when the client is built, so the composite has to be there from the start. Tools can then add and remove listeners at runtime without rebuilding the client.

A per-call EventListener.Factory is the other option the builder points to, but a single shared fan-out object is simpler for debug tools. MultiEventListener needs addListener, removeListener and clearListeners. It has to deliver to listeners in insertion order, and removal has to be by identity. The probe may run on an executor thread while a tool adds a listener, so the collection probably needs to be safe for concurrent modification, for example copy-on-write. The existing HttpTest logging should keep working. I still need to check whether it stays built in or becomes one of the registered listeners.

In NetDiagnosisJsApiTest I'm extending the existing probe test. It registers three recording listeners, "a", "gone" and "b", then removes "gone" before the page calls debug.httpNativeTest. After the 200 result and the single backend request, it calls clearListeners so later tests start clean, then asserts the exact sequence a:start, b:start, a:end, b:end. That sequence pins down three things: the order of delivery, that removal takes effect, and that both callStart and callEnd reach every listener.